On the splash screen, denying the location permission makes the app ask again straight away. Once the user has picked "don't ask again", the system denies at once, so the app can get stuck in a loop of requests and denials. It should stop re-asking at that point but keep re-asking for ordinary denials.

Right now onPermissionDenied in SplashActivity always calls permissionHelper.requestPermissions(). That is on purpose, because the flow cannot go on without location. The trouble comes after the user ticks "don't ask again". Then the system skips the dialog and reports a denial right away, which calls onPermissionDenied again, and the cycle repeats. The platform already reports which case applies: ActivityCompat.shouldShowRequestPermissionRationale returns true while the system will still show the prompt and false once the user has opted out. So I only re-request when it returns true for ACCESS_FINE_LOCATION. A counter or a flag kept in prefs would be more state to keep in sync. This adds the Manifest and ActivityCompat imports. In the opted-out case the activity does nothing further for now, and it does not finish.

The test should deny both location permissions and accept the rationale dialog. It then feeds denied results to onRequestPermissionsResult with request code 151 twice. The first time the rationale flag is true and a new request must follow. The second time it is false and no new request may be made. Finally, the splash must still not be finishing.